In the diary list fragment, the field that stops a second tap from opening the detail screen twice has a misspelled, unclear name. It should get a name that says plainly it tracks whether an item was already tapped, so readers grasp the double-tap guard. Behaviour stays the same.

The fragment keeps a Boolean field, isListImte, that guards the list's onItemClick. When it is false, a tap finds the child view at the tapped position minus the first visible position, starts the detail activity with transition options, and then sets the field to true. Later taps are ignored until the refresh code, which resets the list and adapter, sets it back to false; the javadoc says onStart does this. The name is a misspelling and says nothing about its role, so the comment has to carry all the meaning. I rename it to isItemClicked, which reads correctly in the condition.

This is only a rename. It touches the declaration, the reset after notifyDataSetChanged, the check in onItemClick and the assignment after startActivity. I keep the boxed Boolean type and the order of setting the flag after starting the activity, so behaviour cannot change. The field is private, so I only need to check that no reflection or string lookup in this file uses the old name. A test would confirm that a second tap before returning does not start the activity again, and that a tap after the reset does.